Native ads have two problems. If the game calls show while a native ad is already on screen, the ad is shown again over itself. When a native ad fails to show, the empty slot stays on screen, and the request to show is not clearly kept for when an ad next loads. A show call on a visible ad should be refused. A failed show should hide the slot and show the ad once one loads.

Right now showAd always sets mAdStatus to 1 before doing anything else. Status 2 marks a native ad that is already showing, and that mark is lost on every call. So a repeated show on a visible ad passes the readiness check, which probably only rejects status 2, and the ad gets rendered again. In onAdLoaded the replay fires on status 1 or 2 and calls showAd(""), which today works only because showAd wipes the status. onAdShowFailed just calls reloadAd(). It does not hide the container or say that a show is still wanted.

My plan is to have showAd leave a status of 2 alone and set 1 only otherwise, so isReady turns the call down. Because of that, the replay in onAdLoaded must set status to 1 itself before calling showAd. Otherwise a refresh after close would now be blocked. For a failed show, I set status to 1 so the next successful load shows the ad, and I call removeAndHide on the UI thread so no empty slot is left. I still need to check that a reload actually starts from that path now that reloadAd is no longer called there. The sibling native banner adapters need the same status handling so they all behave alike. A test should cover four cases: a second showAd while status is 2 shows nothing; a load while status is 2 shows the ad again; a load while status is 1 shows the ad; and a failed show leaves the container hidden with status 1.